Code outside this URL-opening class needs to write login cookies for an address before a web page loads, and it reaches for that step under several different names. Today no public entry point with those names exists. Callers need one, so session cookies reach the page.

Today `UrlOpener` already writes cookies through `setCookies(context, url, map)`. `setDefaultCookies(context, url)` feeds it the current session map from `UserSession.getCookieMap()`. Code in other places needs to do the same step before a page loads. It probably calls it under several names: a sync, a prepare, a before-load and an open hook, plus one that just refreshes from the session. I still need to check which of these names the other changed files actually call. What is missing is public static methods under those names.

I don't want to copy the cookie-writing logic. So each new method takes a context, URL and cookie map and passes them straight to `setCookies`. The session-only variant passes through to `setDefaultCookies`. That way every path shares the same behaviour for empty maps or a null URL, whatever `setCookies` already does. Note that `open` only writes cookies and does not load anything; the Javadoc should say so. A test should check that each entry point writes exactly the given map for that URL, and that `updateCookie` uses the session map.